Several Robolectric test classes (PinyinTest, ScanTest, SessionPrefsTest, and probably ChatTest) each keep a private copy of the same "log in through the login screen" routine. One variant returns the next started Intent, and another also opens the main tabs. The copies can drift apart as the login screen changes, and every new test that needs a logged-in user has to paste the routine again. Tests should share one way to log in as a user would.

Today each test class builds a FirstLoginActivity. It fills login_account, mobile_phone and password with the phone and password, then clicks btn_login. It then polls with AppTestSupport.waitFor until shadowOf(login).getNextStartedActivity() returns an Intent. PinyinTest and ScanTest go on to assert that the Intent targets TabMenuActivity and build that activity from it. SessionPrefsTest stops at the Intent because it builds TabMenuActivity itself through an ActivityController, after changing server state in between. The two needs differ, so I want two shared helpers in AppTestSupport. logIn returns the Intent. logInToTabs calls logIn, asserts the target with assertEquals, and sets up TabMenuActivity from the Intent. A single helper that always opens the tabs would break the disabled-account test, which must flip custStatus before the menu starts.

AppTestSupport needs imports for assertEquals, EditText, TabMenuActivity and FirstLoginActivity. The callers drop their private helpers and the imports those helpers used. The test classes should stay green with the shared helpers. In the disabled-account flow, logIn must not start TabMenuActivity itself. Inside AppTestSupport, logIn can call waitFor directly. ChatTest probably moves toward the shared helpers as well, and that still needs a look.